When replying to a message, the quoted copy of the original that is put below the reply does not come out as proper HTML. It is taken as an escaped, quoted text literal instead. Replies should quote the original message as real markup, so the recipient sees the earlier text in a readable quote block.

Right now the code grabs the referenced message by running a snippet through evaluateJavascript on mMessageReferenceWebView. The snippet returns the document's html innerHTML wrapped in html tags. The callback stores the result string directly in atomicReference and then notifies the waiting thread. The existing comment already says the problem: evaluateJavascript hands back a JSON-encoded string literal, not raw HTML. So the stored value keeps its surrounding quotes and has escaped quotes, escaped angle brackets and escaped newlines. Whatever builds the reply's quoted section then works on that escaped text.

The fix is to decode the value inside the callback before storing it. I'll use EprivoUtils.getGson().fromJson(s, String.class). That is a real JSON decoder, so it handles every escape correctly, which hand-stripping quotes or replacing backslashes would not. The lock and notify handshake stays the same. I still need to check how a null result decodes. A test should send a reply to a received message and confirm the recipient gets it once, that exactly one copy lands in Sent, and that the body's blockquote contains the original text.